The debug logging in CustomSummaryFragment casts the first session conclusion to SessionConclusionVO. The cast is redundant, and it forces an import used nowhere else. I want this cleaned up so the fragment reads simply. The logged output should stay exactly the same.

Right now the fragment takes currentSession and calls firstOrNull() on session.sessionConclusions.sessionConclusions. It then casts the result with `as SessionConclusionVO?` before logging the first specialty under the "summarydbg" tag. The nullable cast probably adds nothing, because the element type of that list is presumably already SessionConclusionVO. I should still confirm that in the model. If the element type were a supertype, dropping the cast would break the specialties access at compile time, so the compiler will tell me.

The fix is to drop the cast and let Kotlin infer the type from firstOrNull(). That leaves the SessionConclusionVO import unused, so it goes too. Behaviour is unchanged. An empty list still gives null, and the safe calls on specialties still log "null". There is nothing meaningful to unit test beyond the code compiling and the log output being identical for empty and non-empty conclusions.